FilterListAdapter inflates its row layout and sets its arrow icons using raw integer resource IDs. Nobody can tell which layout or drawable these numbers mean, and they break silently whenever resources are regenerated. Resources should be referenced by their symbolic names, so the code stays readable and stays correct across builds.

Right now getView in FilterListAdapter inflates the row with the literal 2130903284. The question_indicatorArraw ImageView gets either 2130838244 or 2130838243, depending on `selected`. These literals are brittle. They only stay valid while the generated resource table keeps the same numbering, so adding or removing any resource can quietly point them at the wrong layout or image. I'll swap each one for its R constant: R.layout.chapter_list_adapter_view for the row, R.drawable.icon_chose_arrow_sel when selected, and R.drawable.icon_chose_arrow_nor otherwise. Behaviour should not change, as long as those names are the resources the numbers resolved to.

TopicListAdapter inflates the same 2130903284 layout. Its literal should get the same name, so both adapters clearly share one row layout. The other adapters and activities that use numeric IDs need the same treatment. A quick check should pin down that the selected and unselected rows show the correct arrow, and that the row still inflates with the question_indicatorArraw view present.